Cache key names such as "cache_server_uuid" and "v2Ray_setting_guid" are typed as raw string literals wherever they are used. The same key appears in more than one class, so a typo or rename in one place would quietly read or write a different entry. The keys should be defined once and shared by every class that uses them, with no change in behaviour.

In IpTurnOnUtils.setParam, the ACache lookups build their keys from local string literals: "cache_server_uuid" for the stored server uuid and "v2Ray_setting_guid" for the cached guid. TestUtil reads "cache_server_uuid" again when it builds an exception record, and it also writes "exception_upload_record". Nothing ties these copies together. A change to one spelling would split the data across two entries, and nothing would fail loudly.

I'll give each key a single home as a constant on a shared key class, CakeKey, and point IpTurnOnUtils at CakeKey.CACHE_SERVER_UUID and CakeKey.V2RAY_SETTING_GUID. TestUtil moves to the same constants. The constant values must match the existing strings exactly, or entries already cached on devices would be lost after the upgrade. The surrounding logic stays untouched: the empty-string fallback, the uuid comparison and the put. Other places that still use these literals probably exist and need a search. A test should check that each constant equals the old literal, and that setParam still stores a new uuid under the same entry.